The predicate branches in DispatchAdapter still call helpers from a project-local `checks.NullChecks` class for their parameter null checks and their equality comparison. Related classes such as FilterAdapter, SearchFilter and FragmentNavigator are moving to the standard Kotlin and AndroidX library equivalents at the same time. DispatchAdapter should be brought in line so it depends on the Kotlin runtime's own null-check and equality helpers. It must keep exactly the same filtering results for every kind it handles. Keeping the adapters consistent matters so that the local helper layer can eventually be retired without leaving stragglers behind.

DispatchAdapter switches on `this.kind`. Each branch casts the incoming object to a specific type: StatisticSettingsUpdate, StatisticResponses, CyvaRioEvent, CyvaRioType, CyvaRio, or ResultEvent in the default branch. It null-checks that value under the name "it", then tests one condition.

The StatisticSettingsUpdate and StatisticResponses branches return false when a particular field is null. Those fields are `timeFilter`, `totalsResponse`, `listResponse` and `overviewResponse`. The CyvaRio branches compare a type against a specific enum constant. The default branch unwraps `resultEvent.key` as a ScreenId. A key that is not a ScreenId becomes null. It then compares that value to `PostVideoAssetScreen.INSTANCE`.

All of the null checks go through `checks.NullChecks.checkParameter`, and the comparison goes through `checks.NullChecks.areEqual`. The sibling FilterAdapter and SearchFilter are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the navigator is moving to `kotlin.Pair` and the AndroidX types. So the goal is the same swap here.

I could introduce a thin wrapper or leave a forwarding shim inside `checks.NullChecks` and keep calling it. That would just keep the local layer alive and defeat the point. Calling the Intrinsics methods directly, fully qualified the same way the sibling adapters do, keeps the classes uniform. It also needs no import juggling in this file.

I'm deliberately not touching the branch logic. In this file `z` is the returned flag. Branches 18 to 23 and the default branch set it only on a match and return it. That code is preserved. Only the call targets change.

The main behavioural question is whether the Intrinsics helpers behave like the old ones. For `checkNotNullParameter`, a null argument throws, and "it" is passed as the parameter name. I should confirm the old `checkParameter` threw in the same situation. The exception type and message could differ, and any caller that catches a specific exception type would notice. That still needs a look.

For `areEqual`, the default branch can pass a null `screenId` when the key isn't a ScreenId. `Intrinsics.areEqual` is null-tolerant: it returns true only if both are null, otherwise it calls `equals`. `PostVideoAssetScreen.INSTANCE` is presumably non-null, so a null key still yields false. I should check that the old `areEqual` treated nulls the same way, so a non-ScreenId key never matches.

Beyond this file, the other adapters are already being converted, per the other changes. Any remaining users of `checks.NullChecks` elsewhere probably need the same treatment before that class can be deleted, and I'll search for them. The Kotlin stdlib must also be on the classpath. It almost certainly is, given the siblings use it.

A test should feed each kind its matching object and confirm the boolean results are unchanged. StatisticResponses with each response field null and non-null should give false and true respectively. CyvaRio values of matching and non-matching types should give true and false. For the default branch, a ResultEvent keyed with `PostVideoAssetScreen.INSTANCE` should give true. A different ScreenId should give false, and a non-ScreenId key should also give false. Passing null as the object in any branch should still throw rather than return a value.